The face-recognition "events found" list no longer fits the shared code it depends on. The event filter types (gender, age, beard, mask, glasses) and the tooltip helper have moved to new forms, and this view holder still uses the old ones. The face-detection list is being brought along in the same pass. This list should keep working exactly as it does now: each row shows the right filter icons with the same visibility rules, and tapping an icon or the person ID shows the same tooltip text for two seconds. Only the way it reaches those helpers should change.

When the view holder binds an event, it looks at each filter on `event.filters`. For gender, age, beard and mask it reads the icon resource through an `eventFoundIconFilter` property. If there is an icon, the holder sets it on the matching view, shows the view and sets an `isVisible…FilterIcon` flag. If not, it hides the view and clears the flag. The glasses icon follows a rule of its own that depends on the other four icons. Click listeners on the five icons and on `textPersonId` call `context.showTooltip(text, duration = 2000L)`, where the context is `IsicApplication.applicationContext()`, and then call `showAlignBottom` on the tapped view.

Both of those calls are going stale. The face-detection holder is being moved from the property to `getEventFoundIconFilter()` on each filter, so the filter types probably expose the icon as a function now, and this holder has to match. The device adapter is being moved to the plain helper `showTooltip(context = …, tooltipString = …, tooltipTimeToDismiss = …)`, which tells me the canonical signature names the duration `tooltipTimeToDismiss`.

A receiver form `Context.showTooltip(text, duration)` still exists in the utils package. It only forwards to the plain function, and its own file says it lives in a separate file because of JVM signature clashes. I could leave the tooltip calls alone and lean on it. I would rather call `showTooltip(context, text, tooltipTimeToDismiss = 2000L)` directly, the same way the device adapter does. That keeps this holder off a compatibility layer, and the named argument will break loudly if the parameter is ever renamed again, instead of slipping through a wrapper.

The behaviour has to stay exactly the same. The 2000L duration stays. The tooltip text still comes from `toString()` on each filter, and from `R.string.tooltip_id` with `event.personId` for the ID. The filter checks keep their null-safe chains, so a missing filter or a filter without an icon still hides its view. The glasses icon keeps its rule that it appears only when the gender, age, beard and mask icons are all visible, and the per-filter visibility flags still feed that rule. The context is still the application context, so nothing about how the balloon is built changes.

Outside this file, `FaceDetectionEventsFoundViewHolder` gets the same switch to the function, and any other place that reads `eventFoundIconFilter` still needs a look. A test should bind events with different filter combinations and check which icons are visible and which resources they show. It should include a case where the glasses icon stays hidden because one of the other four is missing. It should also check that tapping each icon builds a tooltip with the expected text and a 2000 ms dismiss time.